The composable code in this file stores the value returned by `currentLocals()` in a local variable typed as the project's own `app.runtime.LocalValuesMap`. Other UI files do the same with their own map types: `LocalsMap`, `LocalValueMap`, `LocalsSnapshot`. These locals should all use the standard Compose `CompositionLocalMap` type, so that one consistent runtime type flows through node setup everywhere.

In the two places here where a node is set up, the code reads `compoundKeyHash` and then `composerImpl.currentLocals()` before the node is begun. It keeps the result in a local declared as `LocalValuesMap`. It then materializes the modifier and gets the node factory from `ComposeUiNodeFunctions`. The local's type is the only thing that ties this file to `app.runtime.LocalValuesMap`. The sibling files repeat the pattern with their own names for the same value, which is why the same change is being made across them. I am retyping the locals and swapping the import to `androidx.compose.runtime.CompositionLocalMap`. I am not keeping the alias and converting at each call site, because that would keep the inconsistency. The evaluation order stays exactly the same: key hash, then locals, then materialize, then start the node. That order matters, because the comment says these values describe this composition position and not the node's children.

This only compiles if `currentLocals()` returns something assignable to `CompositionLocalMap`. That presumably comes from a change elsewhere, and I still need to check it. Whatever consumes `compositionContext` later, probably the updater that writes the locals into the node, must also accept `CompositionLocalMap`. Once everything builds, any remaining references to `LocalValuesMap` need checking before that type can go. A test should show that the composition locals reach the created nodes unchanged, for example that a provided local is still visible in the stats column's children.